In isFitTimeConditon, both in RecData_Dynamic2 and in RecButtonData_Dynamic, the stored last-request timestamp sits in a variable named sl_t, which says nothing about what it holds. Give it a descriptive name in both classes so the timing logic reads clearly, with no change in behaviour.

Right now isFitTimeConditon reads a string from PreferencesUtil under "rec_apps_new_2"/"last_time_dy_new_2". If that string is null, it calls recordHaveRequestRec. Otherwise it parses the string with Long.parseLong into l_lsttime and compares it against the current Date. The name sl_t is opaque. The value is the last time a recommendation was requested, so I'm calling it lastTime. RecButtonData_Dynamic has the same method reading "rec_apps_button"/"last_time_dy", and I'm renaming the variable there too so the two stay parallel.

This is a pure local rename. The preference keys, the null branch and the parse all stay the same. I'm leaving l_lsttime alone this time to keep the change small, although it could get the same treatment later. Nothing outside the method refers to the local variable. Existing tests of the time condition are enough to check that: first run records the time, and a stored timestamp gets parsed and compared exactly as before.